In the document screen, a banner's detail can't be reopened once it has been closed: after opening and then closing a detail, tapping the same banner again leaves it hidden. Tapping a banner should always toggle its own detail, while still keeping at most one detail open.

When a banner is tapped, the click handler flips its detail view between GONE and VISIBLE. It then hides whatever `currentvisible` holds and stores this detail as the new `currentvisible`. The trouble is the tap on the banner whose detail is already tracked. The first tap opens it. The second closes it, which works because hiding it again changes nothing. The third tap sets it VISIBLE, but `currentvisible` still points at the same view, so it is hidden again at once. The same banner cannot reopen until another banner has been tapped.

The narrowest fix is to hide `currentvisible` only when it differs from the detail just toggled. Clearing `currentvisible` on close would also work, but it spreads the state change into the toggle branches. Tapping a different banner still closes the old detail. The field's comment also needs updating: it currently says the next banner tap hides the held view, when it is really a tap on another banner. A test should tap one banner three times and expect the detail to be visible. It should then tap a second banner and check that the first detail is gone.